After someone reacts to a message from the long-press action list, the only thing we confirm is that the emoji lands in the recent-emojis row. Nothing confirms that the reaction appears under the message in the timeline, or that the quick-reaction row in the action list marks the emoji the user already sent. Choosing Redact from the same list is not covered at all. Both actions should visibly change the room: the message shows its reaction, the action list reflects it, and a redacted message stays in the timeline as a redacted item.

The existing reaction test opens a room with a message, long-presses it, and picks two emojis through the recent-emoji lambda (the one with classId 10). It then long-presses again and checks only that `recentEmojis` is "👍" then "🎉". That shows the action list remembers recent picks. It does not show that the reaction reached the room's timeline and came back. Now that the sibling timeline tests drive a live timeline (adding items and updating their reactions), I want this test to follow the same round trip. I will keep the composer from the second `longClick`, find the single reactions-row scope, cast its `f$2` to `TimelineItemReactions`, and check that its keys are exactly "🎉". I expect only the second pick to remain, probably because picking "👍" and then "🎉" ends up with the one reaction. I also need the quick-reaction scope's `first` to equal that same list, so the row highlights what the user sent.

For redaction there is nothing to build on yet. The cleanest path is the one the action list already exposes. I will invoke `$capturedParam4` with `TimelineItemAction.Redact` and `state.target`, then let pending work run with an empty `runBlocking`. I could check the room's timeline directly, but what matters is what the user sees. So I will clear `composer.scopes` and recompose the messages flow's active child. Otherwise stale scopes from the long-press would satisfy the query, which is the main trap here.

The event-row scope is the one whose `$r8$classId` is 16. Its `f$0` should be `TimelineItemRedactedContent`, and the `single()` pins down that exactly one such row renders, not zero. The odd generated names are unclear, but the sibling tests reach through the same ones. I will need imports for `TimelineItemReactions`, `TimelineItemRedactedContent` and the two lambda classes. Whether the redact path actually reaches the timeline still needs a look when I run it.